In a collection's screen, the message about the last removal ("Deleted from collection" and the like) lingers where it should not. When the user starts a new removal, the old message still shows next to the new prompt. If they then cancel, the old message stays on screen, as if something had just been deleted. A removal's message should show only for the removal it belongs to. A new prompt should replace the old message, and a cancelled removal should leave no message behind.

Right now the screen shows the removal message whenever `state.removal` is an `OperationEvent`. It picks the progress, done or failed text from its message type and never checks whether that event is stale. The pending prompt already has some memory: a remembered `answered` state holds the pending removal the user responded to, so the prompt goes away once it is answered. The outcome has nothing like that. After a cancel, `state.removal` probably still holds the previous removal's event, so the old "Deleted from collection" text keeps coming back.

I'll add a second remembered state, `answeredOutcome`, next to `answered`. Both button handlers will store the current `state.removal` in it, alongside the pending value they already store. The outcome then shows only if it is an `OperationEvent`, it is not the same object that was current when the user last answered, and there is either no pending removal or the pending one has been answered. This compares by identity. A cancel leaves the old event in place, so it stays hidden. A confirmed delete should produce a new event, which then shows. `answeredOutcome` starts as null, so the very first outcome is not hidden. I'd rather keep this as a small piece of UI memory than change the presenter's state, which other code may depend on. The new remember call has to come right after the existing one, so the slot order stays the same on every composition.

The test should delete a second time after the first removal has finished. It should check that the prompt appears without the old "Deleted from collection" text. Then it should cancel and check that the entity is still there and that no removal message is left.